LoginProxy no longer compiles after shared APIs changed. Settings.loadUserInfo now takes the class of the object to load, and ThreeLoginResponse.getResult() apparently no longer returns a String. Auto-login and the handling of 401/3001 login errors must keep working as they did.

autoLogin() calls Settings.loadUserInfo() with no arguments to read the saved profile. The method now seems to be generic and needs the target type. IMSocketUtilsHelper and IMUIActivity are moving to loadUserInfo(UserInfo.class), so I pass UserInfo.class here too. The null check, the empty UserCache check and the isFrist guard stay as they are.

In loginBsError, result.getResult().equals("401") and the "3001" check call equals on the result. That probably stopped compiling or matching once the result field changed type, likely to a numeric or boxed value. I wrap it in String.valueOf(...) and keep comparing against the string codes. That works whatever the type is and mirrors the String.valueOf fix in ShowServicePlugin. A null result then becomes "null" and will not match, so the getMsg() fallback still decides, and getMsg() must still be non-null. A test should check that codes 401 and 3001 show the tip and clear the account, and that a matching message alone does the same.